The ore registration in SoulboundOreGen's generateOre wraps the feature chain in two raw ConfiguredFeature casts. This makes the one-line call hard to read, and the raw types probably trigger unchecked warnings. The line should be cleaned up so the chain reads plainly. Ore placement must not change: the same ore, vein size, height range, spread and per-chunk count as today.

Right now generateOre builds the ore feature in one long expression and adds it to the UNDERGROUND_ORES stage. It starts with Feature.field_202290_aj.func_225566_b_ and an OreFeatureConfig, places it with a TopSolidRangeConfig(minHeight, 0, maxHeight), then calls func_242728_a and func_242731_b(chunkMax). Along the way it casts twice to the raw ConfiguredFeature: once around the result of func_242728_a, and once around the whole expression before it goes to func_242513_a. These casts look unneeded. Each call in the chain already seems to return a ConfiguredFeature, so they add nothing at compile time, and the raw type weakens the generic checks. I will drop both casts and chain the calls directly. That also leaves the ConfiguredFeature import unused, so it goes too.

The other option is to keep a cast but make it a properly typed generic one. That adds clutter without helping anything, since the compiler should infer the type. The order of calls and every argument stay the same, so generation behaviour is unchanged, and the height comment still holds. I still need to confirm the project compiles without the casts, in case one method's declared return type is looser than I assume. A quick check is to see that the ore still appears in the expected y range and in similar numbers per chunk.